Ads served through the Kuaishou provider are credited to the wrong network. When a Kuaishou interstitial is clicked or shown, the callback model says "tencent". A later pair of click and show callbacks in the same provider says "pangle". Anything downstream that counts clicks and impressions per platform therefore moves Kuaishou traffic onto two other networks. Every callback this provider emits should identify the platform as "kuaishou", keeping the same app id and code id. While in this file, it should also share the screen-width helper and nullability annotation that the other ad providers use.

The Kuaishou provider builds an XzAdCallbackModel whenever an ad is clicked or shown and a listener is attached. It passes a platform name, adBean.getAppId() and adBean.getCodeId(). In the interstitial load path the click and show handlers hard-code "tencent". Further down the file another click handler and show handler hard-code "pangle". Those literals were probably carried over from the Tencent and Pangle providers and never corrected. As a result, any consumer that groups by the first field credits Kuaishou events to the wrong network.

The fix for attribution is narrow. I replace those four literals with "kuaishou" and leave the listener null check, the appId, the codeId and the surrounding logging as they are. I could have pulled the name into a constant or a method on AbsXzKsAdProvider. That base class, though, only holds the preloaded ad objects and the content-page hook. Other providers keep their names inline too, so I stay with the existing inline style. I should still check that "kuaishou" matches the spelling the reporting side expects and any other Kuaishou callbacks in this class. If some place already uses a different key, the two must agree.

Two housekeeping items come along with it. First, the list-returning load callbacks (onFeedAdLoad, onNativeAdLoad, onFullScreenVideoAdLoad, onInterstitialAdLoad, onRewardVideoAdLoad) and onSplashScreenAdLoad carry an annotation imported as a.b.i0, a name that tells a reader nothing. Every one of those list handlers already treats a null or empty list as failure. So androidx.annotation.Nullable states the actual contract, and swapping it changes no behaviour. Second, the feed-express load and its preload compute the KsScene width with PxUtils.getDeviceWidthInPixel. The Baidu and CSJ providers are moving to DimenUtils from app.modules.core.util for the same call. Keeping Kuaishou on the old helper would leave it as the odd one out. I still need to confirm that DimenUtils.getDeviceWidthInPixel returns the same pixel width for both an Activity and a plain Context. The preload path passes the Context it receives, not an Activity.

There are some edge cases to keep in mind. onSplashScreenAdLoad does not null-check its argument before reaching the listener. Marking it Nullable makes that gap more visible, but changing splash handling is outside this task. I also need to make sure Nullable is on the classpath of this module and that nothing else in the file still imports PxUtils. Otherwise the build fails, or one stale caller keeps the old helper alive.

Beyond this file, the Baidu and CSJ providers get the same import swap, and AbsXzKsAdProvider, which this class extends, is a new file. The remaining ad providers probably deserve a quick scan for platform literals copied from another network, since the same copy-paste pattern could exist there.

A test should drive the interstitial click and show callbacks, and the later click and show pair, with a recording listener. It should assert that each model carries "kuaishou" plus the bean's appId and codeId. A second check should feed null and empty lists into each load callback and confirm that only the error path fires. A third should confirm that the KsScene width for both feed-express paths still equals the device pixel width.